A space whale tied to a player or a fence with a lead loses its leash when the world is saved and loaded again. After reload the whale is free and the lead is gone. It should come back still leashed to the same holder, the way other leashed mobs do, so that players can keep whales tethered across sessions.

SpaceWhaleEntity overrides m_6119_ and never calls super, because it does all of its own leash pulling and breaking there. Mob's own m_6119_ is probably what turns the "Leash" tag read during load into an actual holder once that entity or knot exists in the world. Skipping super therefore drops the saved leash. I don't want to call super, since that would bring back vanilla pulling and breaking. Instead, the whale keeps the "Leash" compound from m_7378_ in a nullable savedLeash field. At the start of m_6119_, if the whale is already leashed, it clears the field. Otherwise, on a ServerLevel, it resolves the holder: by UUID through m_8791_, or by X/Y/Z through LeashFenceKnotEntity.m_31844_. It reattaches when the lookup returns something.

An unresolved holder leaves savedLeash in place, so it retries on later ticks, for example while the player is still logging in. A test should save a whale leashed to alice, load the tag into a fresh whale, add it to the level, tick once, and assert that m_21524_ is alice.